If a listener is added from another thread while connection-lost or connected events are being delivered on the caller's thread, delivery can break partway and listeners later in the list are never told. Every listener registered before the event should hear about it.

Right now fireConnectionLostEvent and fireMqttConnected iterate dataListeners on the caller's thread without holding any lock. If another thread adds or removes a listener during that loop, the iterator can fail, probably with a ConcurrentModificationException, and the remaining listeners miss the event. addDataListener probably synchronizes on the same list, but that needs a look. I'll hold the list's monitor around both loops, so a concurrent add or remove waits until delivery finishes. A snapshot copy would avoid blocking the other thread. But a listener could then get a callback after its removal had already returned, and waiting seems the cleaner contract. I'll say this in the doc comment.

One edge case remains. The monitor is reentrant, so a listener that adds or removes listeners on the same thread from inside its callback is not covered. A listener that blocks on a thread which is itself waiting to add would deadlock.

The test has the first listener start a thread that adds a listener, then join it with a timeout. It asserts that the last listener still receives "lost".